The formula test reloads the test server once for every tree it defines, though all three trees are only needed together. Each reload is slow and redundant. The test should stage all its tree files and reload once, with every assertion still holding against the same three trees.

In progressCostFollowsTheTreeFormula, the tree helper is called three times: for "formula", "formula_coded" and "formula_bad". As I understand the helper, it writes the tree's JSON into the test data and then reloads so the tree can be returned. That costs one reload per call, though only the state after the last one matters. One of the other test classes I am adding needs the same pattern. For example, ProgressAndTickTest stages a closed tree before loading the one it uses. So TestServer needs a write helper that only stages the file, and tree probably becomes write followed by a reload and lookup.

Here I switch the first two calls to write and keep tree for "formula_bad", so one reload picks up all three files. The registerProgressCost call for test:coded still comes after that, as it does now. The test should still show that "formula" follows 10 * (n + 1), that the coded cost of 7 overrides the JSON formula, and that the malformed formula is still rejected.